Opening an order from the trip manager list goes through the old order-flow launcher. Other entry points (trip fragment, web pages, scheme links, JS bridge) are moving to one shared order-opening path. The trip manager should open orders the same way, so the behaviour stays consistent.

Today, when a non-daijia order in TripManagerActivity is tapped, the handler stores it in selectedOrderInfo and calls OrderFlowLauncher.getInstance().launch with the order id and the source "orderList". Other callers reach the same launcher through different methods: openOrderFlow, openOrderDetail, and openOrder via either getInstance() or INSTANCE(). The goal is to move every order-opening caller onto OrderDataManager.getInstance().openOrder(orderId, source), which is being adopted across the app.

Here I swap the import and the call, and I keep the "orderList" source string and the selectedOrderInfo assignment exactly as they are. It still needs a look whether openOrder treats the source argument the way launch did, because this is the one caller that passes a non-empty source. A test should check that tapping a non-daijia row calls openOrder with the right order id and "orderList", and that daijia rows don't.